The top-level GUI container no longer builds. It still calls host, frame, rectangle and surface members by names that are gone. It also writes to paint-transform fields under old names, and it marks the two pointer getters as overrides when the interface probably no longer declares them.

The container should compile against the current host and graphics APIs and keep its behaviour. That covers resource loading, the initial zoom, both scale modes, the pointer read-out, the visible-rect maths and dirty-region invalidation. Until it builds, the applet and everything it embeds cannot be compiled or run.

The container leans heavily on its host applet. In the image-collection step it casts the host's loader to ResourceLoader and walks pendingOps. In setup it sets an initial zoom of 1.5. In the paint path it reads a scale mode. Mode 0 uses the plain view scale and offset. Mode 1 reads the zoom, a zoom anchor and a render offset into a pooled Point2D, then composes these into a matrix. When dirty regions exist, it invalidates a rectangle on the host's surface, padded by one or two pixels. The pointer getters read pointer.x and pointer.y from the state source's current frame and return -1 when there is no source or no frame. Otherwise they fall back to lastX and lastY.

Every one of those touch points now names something that no longer exists. The cause is a rename across the surrounding APIs, not a logic fault in this class. The host's loader accessor is now getRenderer. In GuiApplet the field it returns is still the ResourceLoader built by createRenderer, so the cast stays valid. The zoom setter becomes setScale, and the mode getter becomes getDefaultMode. The zoom and anchor reads become getMaxZoom and getWorldOffset. The render-offset fill becomes update(Point2D). The surface call becomes invalidateRect, and Rectangle's two-argument intersect becomes intersectInto. The frame's pointer position is now downPosition. The paint scale and offset fields this class writes are probably inherited from Group, and they are now scaleX, scaleY, offsetX and offsetY. Some of the new names are unclear for what they do. A setter called setScale and a render-offset fill called update do not read naturally. So before I swap them in, I want to confirm each has the same signature and meaning as the call it replaces.

I am choosing straight renames over adapters or wrapper methods on the host. Other callers are moving to the new names at the same time. GuiApplet now implements onPointerMoved and onPointerState and creates resource loaders through createResourceLoader. Those edits show the new names are the intended API. Keeping old-name shims would leave two vocabularies for the same operations.

The @Override annotations on getPointerX and getPointerY have to go, because PointMapper probably no longer declares those methods. I am keeping the methods, since they may have other callers. The -1 fallbacks and the choice between current state and lastX/lastY stay exactly as they are. Only the frame field changes.

The ordering in the paint path is subtle. The screen scale and offset are first stored into the paint fields, then pushed onto the target with translate and scale, and then the fields are reset to 1.0 and 0.0 so children paint in game coordinates. That sequence must survive the field rename untouched. Mode 1 keeps its rule that at zoom 1 the anchor and render offset are reset. GuiApplet also now calls setLayoutListener and setStateSource on the container, so those entry points still need a look here or in Group.

A test should check that the project builds. It should then pin down behaviour that a rename could quietly break. Both pointer getters should return -1 with no state source and with a source that has no frame, and should track downPosition otherwise. In mode 1 with a non-unit zoom and a known render offset, the composed scale and offset should still come out as the comment's worked example describes. getVisibleRect should still clip the scaled rect to the base rect. The invalidated surface rectangle should keep its +1/+2 padding.